Our Kodein provider factories declare that they return Any, even though each one always builds one specific concrete type. Callers then have to cast, and the compiler cannot check what a binding produces. Each provider should declare the type it actually returns.

ProviderBindingFm implements Function1<NoArgSimpleBindingKodein<*>, Any>, and its invoke returns Any. It resolves six unqualified dependencies in order and builds a GrowthFinalPriceAnalytics. If any lookup fails, it aborts before construction. The Any return type throws away what the factory really produces. Anything that consumes it gets an untyped value, and a mistake in the body, like returning the wrong object, would still compile. The fix is to narrow both the Function1 type argument and the invoke return type to GrowthFinalPriceAnalytics. The body, the resolution order and the null qualifiers stay exactly as they are.

Function1 is covariant in its result, so a narrower return is still assignable wherever Function1<…, Any> is expected. Existing registration sites should keep compiling, but it's worth checking them. Sibling providers such as PhoneContactMapperProvider, DeepLinkUseCaseProvider and the ProviderDefinition classes get the same treatment, so the whole set stays consistent. A test should invoke the provider against a scope with all six bindings and assert the result is a GrowthFinalPriceAnalytics without any cast.